The set-ID dialog has several parameters and locals with names that say nothing about what they hold. There is a single-letter `l` for the ID being submitted, `string` for the text captured in the confirm dialog, and `addString` for the count shown in the length hint. Anyone reading the submit and confirm flow has to trace each call to learn what these values are. Please rename them so each one says what it means. The dialog's behaviour, the server calls and the messages shown to users must not change at all.

This dialog reads text from `edit` and shows a confirm dialog with that text highlighted. On OK it calls `submitSetId(isSuper, string.toLong())`. That function asks `viewModel.checkId` whether the ID is already registered, and if it is not, `checkAndSetId` calls `viewModel.setId`. On success it stores the value in `currentId` and posts a `BalanceChangedEvent`. All along this path the ID is called `l`, which reads almost like the digit 1. The confirm text is called `string`, and the hint builder's argument is `addString`, although the KDoc says it is the count that comes first in "3 /5".

I want names that match what the values are. The Long becomes `id` in both `submitSetId` and `checkAndSetId`. The captured text in `showConfirmDialog` becomes `idText`, which keeps it apart from the `id` Long it gets parsed into. The hint argument becomes `countText`, matching the doc comment. I'm not touching the function names or signatures beyond their parameter names. The only callers I'm changing are the one in `showConfirmDialog` and the `checkAndSetId` call in `submitSetId`. Other callers of `buildColoredHint`, such as the reset that passes "0", use positional arguments, so they should be unaffected. It is still worth a quick search for named-argument calls to these private functions, since those would break.

There are traps to avoid. The comment in the OK listener says the text is captured when the confirm dialog opens, so edits made while it is open do not change the submitted ID. That only holds if `idText` is still the local val captured before the listener, not a fresh read of `edit.text`, and I'll keep it that way. The same `idText` must feed both `buildConfirmMessage` and the highlight span, so the coloured part still matches. The `id.toLong()` in `checkAndSetId` does nothing on a value that is already Long. I'll leave it rather than mix a behaviour edit into a rename.

Since nothing observable changes, tests should pin down behaviour as it is today. Confirming an ID should call `checkId` and then `setId` with the same numeric value and the matching "super" or "premium" type. Editing the field while the confirm dialog is open should not change what gets submitted. The hint should still read "N /max" with N coloured.